Several Robolectric test classes each repeat the same four-line setup: build a Bundle with one value under the hidden "" key and write it into the activity's application metaData through the package manager shadow. The copies are drifting, and two test classes keep their own private helper. One shared way to set the local config value in tests is wanted, so each test states its value in a single call.

Right now the ad module test, like RemoteConfigTest, DesignEventProviderTest, SplashAdControllerTest, MemoryLoggerTest and the purchase test, creates a Bundle, puts a string under the key "", and assigns it to applicationInfo.metaData via shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...). TenjinTrackerTest and SplashOverlayTest wrap the same steps in a private setLocalConfig(String). Since the config keys all collapse to "", a single value feeds every lookup. Each test only differs in that value ("", "5", "key", "50").

I'm putting one static setLocalConfig(activity, value) on EngineTestActivity and calling it everywhere. Taking the activity as a parameter keeps it usable from plain Robolectric Activity instances, which is what these tests build. Per-class helpers would leave the duplication in place. In this file the Bundle import goes away. The shadowOf import probably has to stay, because Looper is still imported and likely idled through it, but that needs a check. The other files drop whichever imports stop being used. The test itself stays the same: the starting impression count is taken after soProjCan.initialize, with the config set to "".